The mailbox edit activity has misleading field names. The field holding the FolderManager is called appState, which is also the name of a local DubuApplication variable in onCreate. A comment has to explain which is which. The delete/empty confirmation dialog is stored in a field called progressDialog, even though it is a confirmation prompt and not a progress indicator. The sibling name-edit activity has a similar problem: its DubuApplication local is named account. Rename these so each name says what the object is. Behaviour must stay exactly the same. The goal is that readers stop confusing the folder manager, the application object and the account.

In MailBoxEditActivity, the field appState is assigned FolderManager.getInstance(appState) inside onCreate. There, a local DubuApplication appState shadows the field, so the assignment has to go through this.appState. A comment warns that the field is the FolderManager and not the local. The field is used to set refreshing = true after a folder is deleted, emptied, created or updated. The DeleteConfirmDialog is stored as progressDialog. confirmOperation sets its content and positive text and shows it, and onDialogResult dismisses it. The name suggests a spinner, which is wrong.

Nothing is functionally broken. The problem is the naming. The shadowed name makes the onCreate line easy to misread, and a reader who sees appState.refreshing elsewhere would probably assume it is the application object. I'll rename the field to folderManager and the dialog to confirmDialog. The local DubuApplication in onCreate can keep its name. Once the field is no longer called appState, the shadowing is gone and the explanatory comment is unnecessary. I'll shorten the comment to the one fact still worth keeping: if getApplication() is null, account and folderManager stay null. I'll keep the this. qualifier for clarity even though it is no longer required.

The alternative would be renaming the local instead of the field. I prefer renaming the field because the field is the one used across several methods. Its name should describe its type and role, not echo an unrelated local. Similarly, "progressDialog" could become "deleteDialog". However, the dialog also confirms the empty operation when operation isn't 1, so "confirmDialog" fits both uses.

Every reference has to move together: confirmOperation, onDialogResult, the two refreshing assignments in onActivityResult for request codes 1 and 2, and the construction in onCreate. These are private fields, so the compiler will catch any missed reference within the class. In MailBoxEditNameActivity, I'll rename the DubuApplication local from account to app. That name collided conceptually with getAccount(), which produced calls like account.getAccount(). The null check and parameter population otherwise stay as they are.

Edge cases are unchanged. Note that when getApplication() returns null, folderManager remains null, and the refreshing assignments would still fail later, just as before. Fixing that is outside this rename. Because this is a pure rename, the main check is compilation plus the existing behaviour. A test worth keeping would confirm that confirming a delete calls deleteFolders, notifies the presenter and sets the manager's refreshing flag. It would also confirm that the dialog's positive text is the delete label when operation is 1 and the empty label otherwise.